Stat reporting for the same user action is sent under different method names depending on which screen fires it. Tel and Favorite taps on the search-list summary swipe view should report the same way other search-list buttons do. That keeps the analytics data consistent and comparable across screens.

Right now SummarySwipeClickListener handles the tel and favorite buttons on the swipe summary. Both cases call reportSummaryAction on the stat logic manager with the restaurant id and a label, "Tel" or "Favorite". The browse-history summary view reports its tel taps through reportRestaurantAction instead. The swipe view's own Tel_save and Tel_call go through a plain log call. So one kind of search-list button click lands under several different names. I'm settling on reportSearchListButtonClick for search-list buttons. Restaurant-detail buttons will use reportRestaurantButtonClick, which keeps the two contexts apart rather than merging everything into one generic call.

In this listener I only swap the method name. The restaurant id and the "Tel" and "Favorite" labels stay the same. The favorite stat still fires right after checkLoginForFavorite, even while login is pending, as the existing comment says. I still need to check whether the old method names have other callers before they are dropped from the stat manager. A test should confirm that each button reports the expected label and id through the new call.